Photos whose height is unknown are reported as zero, and dividing by that height gives an aspect ratio of Infinity or NaN. That ratio breaks grid and list layout in the photo adapters. Such photos should lay out as squares, with a ratio of 1.

In GrapherAdapter, computeRatios sets each entry of ratios to the width divided by the height, both as doubles. With a zero height this yields Infinity, or NaN when the width is also zero. The comment above it even records that outcome as the behaviour. Layout code that consumes these ratios probably can't size a cell from Infinity or NaN. I want to treat a zero height as "unknown" and fall back to a square ratio of 1. The check goes on the height alone, because that is the only operand that makes the division blow up. A zero width over a nonzero height gives 0, and I leave that case as it is.

The same division appears in TagDetailAdapter.computeAspectRatios, so I apply the identical guard there and update both comments to describe the new fallback. Other adapters that compute ratios probably need the same look. A test should check that a 1200x800 photo still gives 1.5, that width 0 and height 0 gives 1, and that a nonzero width with zero height also gives 1.